A transfer to someone else's card, started by typing a card number on the payments tab, stops at the confirmation screen. The screen shows the recipient and the amount with commission, but the transfer cannot be finished. For another person's card the operator sends a confirmation code. The app should ask for that code, confirm the transfer with it, and then open the payment success screen. The money should leave the sender's card and reach the recipient's card. Until this works, paying another person's card from the tab is impossible.

Today the verification view model handles only a few code types. It confirms linked phone numbers through the add-phone repository, and cards being added or activated through confirmCard on the session repository. Every other type goes to the sign-in check, checkSMSCode. The fragment's CodeChecked handler is set up the same way. Anything it does not recognise falls through to registerFragment. So a transfer code sent to that screen would be checked as a sign-in code and would then open registration. On success the view model also writes userPhone and currentPhoneNumber for every type except ADD_PHONE and ACTIVATE_CARD. A transfer must not overwrite those. There is no verification type that means "confirm a payment to another's card", so this flow has nowhere to go.

I'll add P2P_ANOTHER_CARD to VerificationType and give the view model the payments SdkRepository as a new constructor dependency. For that type it sends ConfirmP2PPayment with a P2PConfirm built from the saved payment id and the typed code, and passes the result through the repository's responseHandler. An ErrorResult becomes UiStateObject.ERROR with its resolved message, so the existing error display keeps working. I prefer reusing the p2p-remittance confirm call already in app.payment2 over sending it through NewSdkRepository, because that is where the payment request lives. The typed code goes in as an Int, with a fallback of 0 when it doesn't parse. The server will then reject a bad code instead of the app crashing. P2P_ANOTHER_CARD also has to be excluded from the sharedPref phone update.

The new dependency means the Hilt factory must take an SdkRepository provider, and the generated component must pass p2pSdkRepository() as well. The detail screen's button for another person's card probably needs to open the verification destination with this type and the payment id. That part still needs a look. On CodeChecked the fragment navigates to paymentSuccessfulFragment with SUCCESS_PAYMENT_TYPE "P2P" and PAYMENT_IS_SUCCESS true.

The existing test for a typed card number should continue past the confirmation screen. It presses the widest enabled button and waits for verificationFragment, along with a code the test server has issued for the sender. It types that code, presses continue, and checks that the success screen opens. It should then assert the balances: the sender goes from 500,000 to 399,000, which is the 100,000 transfer plus the 1,000 commission behind the 101,000 shown, and the recipient goes from 10,000 to 110,000.